The gender swap report screen crashes when it opens with no scan info or with scan info whose image list is empty. Instead it should end loading quietly, show no result and keep the save button hidden. Callers can reach the screen this way, and it must not crash.

In initViews the mask setup only checks that scanInfo is non-null before calling getImgList().get(0). An empty list therefore throws an index error. In exitPage, scanInfo.getImgList() is read with no null check on scanInfo, so a null scanInfo throws there. The comment in exitPage already says that with an empty list, imagePath and originalBitmap stay null and the template lookup runs with null. The intended fallback exists, but the guards don't reach it. I'll use the same full guard in both places: non-null scanInfo, non-null list, size above zero. I could put an early return in launch or onCreate instead, but that would skip the loading and failure path the screen already has. I'll also update the comment so it covers a missing scanInfo.

The test should go through both cases, null and new ScanInfo(Collections.emptyList()). Each should launch through GenderSwapReportActivity.launch with a Robolectric host and wait until mLoadingView is GONE. It should then assert that mSaveBtn is GONE, which shows the screen got through loading without a result and without crashing.